The paid FM album detail screen is out of step with the album data it displays. The album model now uses the server's own field names for cover image, program name, expected episode count, whether the user still needs to buy, the track list and the star rating. The screen still reads the old names, and its tab listener is written with unclear single-letter callbacks that the support library's tab listener does not declare. The screen should compile against the current model and the standard tab listener. Cover, title, price, pay description, bought state, stars and track count should all display as before.

The album detail activity fills its header from `albumInfo`. It puts `imageUrl` into the banner, sized to the banner's laid-out width and height, and `title` into the title view. It formats the pay description from `episodeCount`. It treats `!needPay` as purchased, hands `programs.size()` to the pager adapter as the track count, and splits `score` into whole and half stars. The album is now a `ProgramInfo` whose fields follow the server names, and the pager adapter already reads it that way: it reads `subInfo` for the track list and `resourceId` for the track adapter, and builds its intro from `presenter`, `programDetails`, `recommendedReason` and `suitable`. So the activity refers to fields the model no longer has.

I map each old name to its server counterpart. The cover is `coverImageUrl`, the title is `programName`, the count in the pay description is `expectResNum`, the ownership flag is `userNeedBuy`, the track list is `subInfo` and the rating is `ratingStar`. The meaning of each field stays the same. `userNeedBuy` false means owned, just as `needPay` false did, so `purchased = !albumInfo.userNeedBuy` still chooses between the bought look and the buy button. The rating is still in tenths, so the divide-by-ten and modulo-ten split and the check that hides the stars above 5 or below 0 stay as they are. The cashier intent still takes the programme name from the album, now `programName`. Price and order number still come from the created order, with `order.totalCost` in cents. I also update the comments that mention `needPay` so they don't point at a field that is gone.

Another option the code suggests is to keep the old names alive on the model, as aliases or getters. That would leave two spellings for every field. The adapter and the other card holders being moved in the same pass, such as the book list and interest graph cards, have all gone to the model's own names. One vocabulary across the screen and its adapter is easier to keep right, so I rename at the call sites.

The tab listener is a separate fix. It is registered through `tabLayout.a(...)` and overrides `a`, `b` and `c`, which do not match the support library's `TabLayout.OnTabSelectedListener`. I register it with `addOnTabSelectedListener` and implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay empty, so tab behaviour is the same. The project's `TabLayout` also takes `setTabNum` and `setSelectedTabTextColor`, which probably means it is a subclass. I still need to check that it inherits `addOnTabSelectedListener` and does not define its own registration method.

A few edge cases. The null check on `subInfo` stays, so an album without a track list leaves the track count at its default and the pager is still set. The state-"2" check on the order query still reloads the album, and the comment now says the reload makes the server's `userNeedBuy` agree. The pay description is formatted from `expectResNum`, so the string resource still needs a single integer placeholder for it. I should confirm `expectResNum` is an int and `ratingStar` is an int in tenths, as `episodeCount` and `score` were.

A test should bind a `ProgramInfo` with known values and check that the title shows `programName`, and that the pay description contains `expectResNum`. A `ratingStar` of 43 should give four full stars, a half star and the text 4.3, and a value of 60 or more should hide the rating. A `userNeedBuy` of false should show the bought state, and the track tab title should show `subInfo.size()`. Selecting each tab should not crash, and starting the cashier should still pass `programName` along with the order's number and total cost.